The reporters decode embedded snapshot images with sun.misc.BASE64Decoder, an internal JDK class that newer Java versions no longer provide, so the build breaks on current JDKs. PDF/RTF reports must keep decoding the same Base64 image text, including line-wrapped output, on supported JDKs.

In PdfOrRtfReporter, when encodedImage is non-null I build a sun.misc.BASE64Decoder and call decodeBuffer on it. Then I re-encode the bytes at MEDIUM or LOW quality, or keep them unchanged for any other quality. That class is internal to the JDK and is going away, so I switch to java.util.Base64. The one thing to get right is which decoder. The Image text comes from the encoders in Problem and ProblemCategory, which now use a MIME encoder with 76-character lines and '\n' separators. The basic Base64.getDecoder rejects line breaks, so I take Base64.getMimeDecoder, which skips them the way decodeBuffer did. XlsReporter gets the same swap.

One edge case is that decode throws IllegalArgumentException, not IOException, so the surrounding error handling still needs a look. A test should round-trip a PNG longer than one line through the new encoder and this decoder and check the bytes match.